The notification and cart badges in the custom header pile up. Each time setBadgeForBildirim or setBadgeForSepet is called, a global layout listener is registered that is never removed. As a result, a fresh badge is built and attached to the button or user image on every later layout pass, and badges from earlier calls keep reacting too. Over time the header accumulates stacked badges, does needless work on every layout, and can show stale counts. Each call should attach its badge only once, as soon as the view has been laid out.

Right now both badge setters call addOnGlobalLayoutListener with a Kotlin lambda and never remove it. The lambda creates a BadgeDrawable, sets its number, gravity and colours, attaches it with BadgeUtils.attachBadgeDrawable against findViewById(R.id.layout), and toggles visibility on count > 0. Because the listener stays registered, this whole block runs on every global layout pass of the view tree. Each call to a setter also adds one more listener. So both the number of badges and the amount of work grow with every layout and every count update.

The fix is to deregister the listener the first time it fires. A lambda has no handle to itself, so I will turn each one into an object expression implementing ViewTreeObserver.OnGlobalLayoutListener. Its first action inside onGlobalLayout is removeOnGlobalLayoutListener(this), on the same observer it was added to. That needs the ViewTreeObserver import. I keep the wait for layout rather than attaching immediately, because attaching the badge needs the view's bounds. I take the observer from binding.notificationButton and binding.userImageView at removal time. That observer could in principle differ from the one at registration, so this is worth a quick sanity check, but both views belong to the same header.

One edge case stays: calling a setter twice before any layout still queues two one-shot listeners, and each attaches a badge. Repeated calls after layout also each attach a new badge, and nothing detaches the previous one. This change only stops the growth on every layout pass. A test should check that after one call and several forced layout passes, the view carries a single badge with the expected number, and that a count of 0 hides it.